The shopping cart, in both the cart fragment and the cart activity, gets out of step with itself. When the cart becomes empty, the old product rows can stay on screen. When the product list is reloaded, the per-row checked-state list grows instead of matching the products. After unchecking one product or one merchant while the select-all box is already unchecked, a later tap on select-all no longer clears every product, and the rows are not redrawn. The cart should always show and act on its real state.

In the empty-cart branch, a new ShoppingCarProductNewAdapter is built from the cleared mProductIdArrayList and notifyDataSetChanged is called on it. It is never attached to mLl_shoppingcar_busid_item, so the list view keeps its previous adapter and the old rows stay visible. The fix is to set the new adapter on the view before notifying. When building checked state, the loop always starts at 0 and appends one false per product, even if mChecked already holds entries. Each reload therefore grows mChecked past the product count. Starting the loop at mChecked.size() only pads the missing positions and keeps existing choices.

The select-all problem comes from the isNeedToSetAllProductCancel handshake. The item and merchant-title handlers set it to false and then call setChecked(false) on mBt_good_appliance_repair6, relying on the all-select listener to read the flag. If that box is already unchecked, setChecked(false) probably fires no listener, so the flag stays false. The next real uncheck of select-all then keeps other merchants' selections instead of clearing the whole cart. Having the handlers put the flag back to true themselves, right after the uncheck, works whether or not the listener ran. The title handler also needs its own notifyDataSetChanged so the rows match the title's new state, as the item handler already does. The field's doc comment must say the handlers, not the listener, restore the flag.

The same edits belong in MyShoppingCarActivity, which repeats this logic. Tests should cover emptying the cart and seeing no rows, reloading twice and checking that mChecked's size equals the product count, and unchecking an item with select-all already off and then toggling select-all.